When a downloaded programme list cannot be unzipped, for example because the server returns something that is not a zip archive, the app still records the new version number. It then never retries that list and keeps stale or missing channel data. Only a successful unzip should record the new version. A failed item should keep its old version so the next check fetches it again.

Right now onDownloadSuccess in MoreSettingActivity calls FileUtils.unZipFiles, deletes the archive, and then always calls mmkv.encode(buildVersionKey(code), versionNo). The comment above that line already says the version should be saved only after a successful unzip, but the code cannot check this. unZipFiles returns void and swallows IOException and NoClassDefFoundError, so a broken or non-zip file looks like a success. I'll make unZipFiles return true once the archive has been read and closed, and false on the catch paths. Then I'll store the version only when the result is true. TvMainActivity has the same pattern with getTelevisionVersionKey and needs the same guard.

The downloaded counter still has to advance on a failed unzip. Otherwise the refresh that fires when the count reaches the total would never run. So I leave downloadedCount++ and the archive deletion unconditional. A test should serve a non-archive body for a list that has a stored FileInfoBean. It should wait for the "节目数据已更新..." toast and then assert that television_list_1_versionNo is still 0.